The binding for the repair "see order" screen has no way to reach the newer views on that screen: the back button, brand image, car number and VIN text, the three-step progress dots, lines and labels, the project, parts and other-project lists with their add and voice buttons, and the save button. Screen code that needs them cannot get them through the binding and has to look them up by hand, or fails to compile. Each of these views should be available from the binding with a suitable type, alongside the existing fields, which must keep working as before.

Today `JscRepairSeeOrderBinding` registers view ids in `sViewsWithIds` with slots 1 through 40, the last being `otherRecyclerview`. The constructor calls `a(bindingComponent, view, 41, sIncludes, sViewsWithIds)` and casts fixed slots into final fields such as `addOtherLine`, `waitFinishLineLeft` and `waitFinishLineRight`. Only ids in that map get a slot, so a view whose id is missing from it can never come back through the binding, however the layout looks.

The screen code now works with views named `backButton`, `brandImage`, `carNumberText`, `vinText`, `progressDot1` to `progressDot3`, `progressLine1` to `progressLine4`, `progressText1` to `progressText3`, `projectList`, `partsList`, `otherProjectList`, their add and voice buttons, and `saveButton`. The binding exposes none of them, so it is out of step with what the screen expects. Sibling bindings such as `JscSeeWorkorderBinding` and `FragmentYyAddSomethingBinding` need the same kind of catch-up.

I add each id to the map in a new slot. I put them after the existing ones, 41 through 64 in alphabetical order, and leave slots 1 to 40 alone so every existing field keeps reading the same index. Renumbering would be easy to get wrong and gains nothing. The array size is the highest slot plus one, the same rule the existing comment gives for 41, so the call to `a(...)` must pass 65. If it stays at 41, reading `bindings[41]` and above throws at construction time.

For the field types I use the narrowest type I'm sure of. The three lists are RecyclerViews, the progress dots are ImageViews, and the car number, VIN and progress labels are TextViews. The buttons, progress lines and `brandImage` stay plain `View`, because callers only need clicks or visibility on them and a broad cast cannot fail whatever widget the XML uses. A tighter type such as ImageView for `brandImage` could throw a ClassCastException if the layout element differs. The alternative of calling findViewById in the fragment would work, but it would split view access between two styles. Keeping everything in the binding matches how the sibling bindings are being extended.

There are edge cases. The fields are marked `@NonNull`, but a slot is null if the inflated layout has no view with that id. So the XML for this screen, probably along with every layout variant that this binding inflates, still needs a look to confirm that each of the 24 ids exists. The `R.id` entries must exist as well, or the class will not compile. I also keep the new ids apart from the similar old ones, such as `addOtherLine` and `addOtherButton`, and `otherRecyclerview` and `otherProjectList`. They are different views, and each pair needs its own slot. The remaining constructor steps, `a(view)` and `invalidateAll()`, stay as they are, and nothing here adds variables or changes the dirty-flag handling.

A test should inflate the layout through this binding and check three things. First, each of the 24 new fields is non-null and an instance of its declared type. Second, a few old fields, such as `otherRecyclerview` and `waitFinishLineRight`, still point at the same views as before. Third, construction does not throw on the slot array size. A quick check on the sibling bindings in the same way would catch a wrong slot count there too.